The generated dialog bindings such as DialogPrivacyBinding mark the inflate parent as non-null through project-local annotations, yet a null parent is legitimate when attaching isn't requested. Callers get misleading nullness warnings. The bindings should carry the standard AndroidX nullness annotations with the parent marked nullable.

DialogPrivacyBinding imports NonNull and NonNull2 from an app.annotation package and tags the parent of inflate(inflater, parent, attachToParent) with NonNull2. The body always inflates R.layout.dialog_privacy with attachToRoot false and only adds the view by hand when attachToParent is set. Its own comment says a null parent with attachToParent set throws, so a null parent is fine when attachToParent is false. The annotation therefore contradicts the behaviour, and nullness tooling will complain about calls like inflate(inflater, null, false).

I switch the imports to androidx.annotation.NonNull and Nullable and mark parent Nullable. Keeping the custom package and merely changing NonNull2 would not fix how AndroidX-aware lint reads the contract. The other dialog bindings get the same treatment, and the new ActivityTrendBinding already uses these annotations. Whether anything still uses app.annotation needs a look. A test should cover inflate with a null parent and attachToParent false.